The settings screen code refers to the composer, the mutable-state factory and the view-model helpers through short, opaque type names such as ce1, zp0 and mv3. Anyone reading SettingsScreen.show or its remember helper has to guess what each one is. The same types appear across the codebase: the home dialogs, the chooser activity, shared compose internals and the tests. They should carry descriptive names everywhere, so the settings screen reads like ordinary Compose code. Behaviour must stay exactly the same.

Today SettingsScreen.show takes a ce1 as its composer. It reads the Context through c.j, builds the screen state and the settings UI state with zp0.I, and gets the PrivateSpaceViewModel through yu3.h, passing mv3.i(owner) and mv3.h(owner) as the store and the default factory. The private remember helper checks c.O() against ComposerEmptyMarker.a, makes a new state with zp0.I and stores it with c.k0. From that usage, ce1 is the composer, zp0.I wraps a value in mutable state, and mv3 supplies the view-model store and factory arguments.

The project-wide names for these are AbstractComposer, KotlinComposeHelpers and TransitionAndViewModelHelpers. I am applying them everywhere at once rather than adding aliases or wrappers here. A local wrapper would leave two names for one type, and the other callers change in the same step anyway: HomeDialogs.remember and field, AppChooserActivity's imports, its tabletop, multiWindow and pageActions states and its casts, the SettingsPartsJobsTest viewModel helper, and ComposeInternals. Only the names change. Every call keeps its method name (I, i, h, j, O, k0), its argument order and its cast. Names I have no meaning for, such as xc2, r64, yu3, oz2 and ba2, stay as they are.

Files not listed in this change may still import or cast to the old names, so I still need to check that the whole project compiles. No new test is needed. The existing settings tests that build the home view model and compose the settings screen should still pass, with only the type names in them renamed, which shows the view-model lookup and the remember behaviour are intact.